Image loading has no shared, consistently sized helper in the util package. StudentProfileFragment now imports loadImage from app.util, and the profile avatar wrapper in ViewUtils2 calls it. Both need one call that loads a URL into an ImageView at a given dimension and falls back to a placeholder.

The util file holds small top-level helpers such as onTextChanged and hasText, but it has no image loader. StudentProfileFragment is switching its loadImage import to app.util, and ViewUtils2.smallImage forwards to app.util.loadImage with an ImageView, a nullable URL, a dimension resource and a drawable resource. That function has to exist with exactly that shape. I make it a plain top-level function rather than an extension, because both call sites pass the view as the first argument. It resolves the size from the view's own resources with getDimensionPixelSize and passes that to Glide's override, so the decoded bitmap matches the avatar's size.

The placeholder also serves as the error drawable. A failed request then leaves the same default avatar showing instead of an empty view, and a null URL falls back to it as well. The DrawableRes annotation is probably already imported in this file. DimenRes I fully qualify. A test should check that a null or failing URL ends with the placeholder displayed, and that the request is overridden to the resolved pixel size.